When a callback handler leaves the user DN unset, or fails while asked for it, doNMASLogin returns -1648 at once. The client then never reaches its done state, getLoginResult stays null, and the environment is never told the login ended, so anyone waiting on those sees a login that never finishes. The same happens when the session fails to open. Separately, NMASCallbackHandler accepts a prompt it cannot answer when an earlier callback in the same array was answered. Failures should end like any other login.

In doNMASLogin, the DN lookup returns -1648 straight out of the method in three places: a null userDN, an IOException and an UnsupportedCallbackException. A failed openLoginSession also returns at once. Those returns skip the end of the method, where I expect the state becomes DONE, the loginResult is stored, the environment gets its completion code and the transport is ended. So state stays IN_PROCESS and loginResult stays null, because it was cleared at the start. Since another thread may poll state, status and loginResult, they should also be volatile.

I don't want to copy the whole tail into every early exit. Instead, each failure sets nmasRet, and the login-sequence request runs only while nmasRet is still SUCCESS. A labelled try block breaks to the common end when there is no DN or the session fails to open, so that path still stores the result and ends the transport. A failure to send the supported objects should skip the message loop but still close the session, so it must not return either. In NMASCallbackHandler, handled is set once before the loop and never reset, so an answered NMASCallback lets a later LCMUserPromptCallback with no environment pass. Resetting it for each callback fixes that. NMASLoginMonitor also leaks its LDAP connection when the bind fails, and it needs a disconnect on that path.

Tests should check that a login with no DN returns -1648, ends in DONE, has a result with -1648, and reports -1648 to the environment. They should check that handle() throws UnsupportedCallbackException for a DN callback followed by a prompt when there is no environment, and that a failed bind leaves no extra directory connections open.